The login tests carry their own private plumbing. They have a raw HTTP form poster with hard-coded full URLs that name two different hosts, a wait-until loop, and a hand-built permission-result intent. The home-shell and page-engine tests repeat the same pieces or borrow them from each other. Because of this, the tests read like networking code rather than user steps, and a change to the stub server or the waiting rules means editing every copy. The login tests should use the project's shared test helpers for these steps, and they should keep checking exactly what they check today.

Today LoginJobsTest has a private post(url, form) that opens an HttpURLConnection, writes a form-encoded body, asserts a 200 response and closes the stream. It also has a private until(check) that runs the app in 100 ms steps for at most 100 rounds, which is about ten seconds of app time, until the condition holds. The callers pass full URLs, and they don't agree on the host. The phone-code setup goes to one host and the user/login setup goes to another. Nothing in the test explains that difference. The permission-denied answer in the storage-permission test is built inline from a request-permissions names extra and a results extra.

None of this is special to login. HomeShellTest builds the same denied-permission intent, and PageEngineTest probably does too. HomeShellTest also keeps its own static fragment lookup, and PageEngineTest imports started from PageBridgeTest. That makes the test classes depend on each other for plumbing. The Screens class already says it lets the app run as a user waits, so these helpers belong there. I'm adding server posting, run-until, permission answers, the Cookie prefs and started/drain to Screens, and every test calls them from there.

I could make LoginJobsTest's helpers package-visible and import them the way PageBridgeTest.started is imported now. That keeps the cross-test coupling I want to remove, and the tests sit in different packages anyway. The shared class is the cleaner home.

For post, callers now pass a path relative to the API, such as user/phone/code or user/login, and Screens picks the base. That removes the mixed hosts. It only works if the stub server treats both former hosts the same way, so I need to confirm that StubServer doesn't route on host. The second argument is an empty string at every login call site. I still need to check what Screens.post does with it, so that passing it empty matches the old behavior of a bare form with no extra data. The shared post must still fail the test when the response isn't 200; otherwise a broken setup step would pass silently. The three waits become Screens.runUntil. I want it to keep the same bounded wait, so that a stuck login fails the assertion that follows instead of hanging. The tests keep their IOException signatures because the shared post still does network I/O.

This file then loses its imports for OutputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. The local nextScreen and prefs helpers stay as they are. HomeShellTest and PageEngineTest switch to the shared fragment, started, cookie and answerPermissions calls and drop their inline copies and unused imports. The other test files need a look for any remaining duplicates of these helpers.

The existing scenarios are the test here. They have to pass exactly as before. s4 covers wrong code then home, s5 covers registering with avatar and nickname, s6 through s8 cover the QQ, Weibo and Xiaomi logins, and the permission-denied test must still show the dialog. s5 and s7 pre-register the taken name through the shared post, so a failing post has to fail those tests at once. The waits must still end on the same conditions: userId in the Cookie prefs, or the login screen finishing.